Rating submissions, profile loading, resume fetches, comment posting and similar Rx calls deliver their results to observers through an unclear helper, fo.b_2.a(). That name gives no hint that the observers touch views and need the Android main thread. Reading or changing these call sites is error-prone. Every such call should plainly deliver its result on the main thread, with behaviour unchanged.

In the rating listener, both submit branches call addRating(...) only when the access token is not null. They subscribe via g(Schedulers.computation()) and pass e(fo.b_2.a()) as the observe-on scheduler before attaching RatingUpdateObserver or RatingAddObserver. These observers probably update the dialog and views. The scheduler they rely on hides behind fo.b_2.a(), and nothing at the call site says it is the main thread.

I want to replace it with AndroidSchedulers.mainThread() directly, importing io.reactivex.android.schedulers.AndroidSchedulers. That states the intent and drops the dependency on that helper. I'm not adding a new wrapper, which would just repeat the same indirection. The same swap belongs in every caller: EditProfileActivity, SeasonsAdapter, ProfileClickRouter, ActionClickListener2, HistoryMediaObserver, DialogActionClickListener, ItemClickListener, MediaMenuClickListener, and the SettingsActivity branch inside b_2 itself. I'll grep for any remaining fo.b_2.a() uses. I also need to check that fo.b_2.a() really returns the main-thread scheduler, so the behaviour doesn't shift. The no-token branch still only shows the login message. A test should check that the observers' callbacks run on the main looper after a computation- or io-thread subscription.